The open-command classes from SearchTopViewModel use inconsistent property names. The title, free-title and event commands each name their payload differently, and all three call the referrer `referrerName`. I want uniform, shorter names so that observers handling every case read consistently, and I want the doc comment to match.

Today OpenCommand is a sealed class, and its title, free-title and event cases carry a `referrerName` string. Their payloads are named `title`, `freeTitle` and `event`. The free-title and event cases therefore need different property access than the title case, even though the observer treats all three the same way: open the target and pass the referrer along. I am renaming the payloads to `title`, `title` and `item`, and the referrer to `source` in all three. I am keeping the classes and constructor order unchanged. The class stays sealed, so exhaustive `when` checks are unaffected. I am also updating the KDoc so it says "source (the referrer)".

Property renames break source at every use site, so I still need to check the SearchTopViewModel creators and the observer that reads `referrerName`, `freeTitle` and `event`. Any named arguments also have to change. Other navigation types, such as the viewer's ErrorMapper cases, keep `referrerName`, so this rename stays local to OpenCommand. A test should check that each of the three commands exposes its payload and the referrer passed into its constructor under the new names.